Printing a filled form with signatures has two problems. When a form has signatures, the print loop can run past the end of the answers and fail partway through the printout. Signature entries are also recognised only by one fixed storage path, so a signature stored elsewhere prints as plain text. Separately, times between 12:00 and 12:59 print as "am" when they are noon. This shows up both in time-only values and in date-time values. Signatures should print as images wherever the file lives, the whole form should print, and noon should read "pm".

The print loop walks the comma-separated entries from buildFieldText using two counters. The first, i, indexes questionVector. The second, answerCounter, indexes printMe. When an entry looks like a signature path, the loop prints it as an image and steps i back. That keeps the question index in place while answerCounter moves on. The loop condition, however, checks i against printMe.length. Each signature puts i one further behind answerCounter, so the loop can keep going after answerCounter has passed the last entry. The next printMe[answerCounter] then throws. The counter that actually reaches the end of the array is answerCounter, so the loop should stop on answerCounter < printMe.length. I'll keep the i-- trick, because the question index still has to hold still on signatures.

The signature test is a contains check on a full sdcard/Android/data path. That ties detection to one storage root, and it would also match any non-signature entry under that directory. I'll narrow it to the app's files directory plus the printSig- file prefix. That should catch signature files wherever the external root is mounted and leave other file paths alone. I still need to confirm that the code writing signature images really names them with printSig- and puts them under com.sollaren.mcomet/files/.

In the date formatter, both the time-only branch and the date-time branch test hour > 12. Hour 12 therefore falls into the "am" path and prints as 12:xx am. I'll change the test to >= 12 and compute the displayed hour as (h + 11) % 12 + 1. That gives 12 for 12, 1 for 13 and 11 for 23, so noon stays 12 rather than becoming 0. Both branches need the same edit. Hours below 12 still take the existing path and print as written with "am".

Tests should cover several cases. Hour 12 should format as 12:MM pm, and 13 and 23 as 1 and 11 pm, in both the time-only and the T-separated forms, with the date part still month/day/year. For printing, an entry list with one or more signature paths should print every question and signature without an index error. A path outside the old sdcard prefix but with the printSig- name should print as an image.